The fragments' onCreateView methods still cast the results of findViewById to RecyclerView and AdView, even though the call infers the target type. These redundant casts add noise and trigger lint warnings. They should go in this fragment and its siblings, with no change in behavior.

In Fragment_Mantra_SubCategory.onCreateView I inflate recycler_view_no_swipe, look up R.id.NewsList and R.id.ad_view, and cast each result explicitly to RecyclerView and AdView. With a generic findViewById, the assigned type is inferred from the target, so the casts do nothing. They only clutter the code and draw redundant-cast warnings. I will drop the casts and assign directly to recyclerView and to the local mAdView. The runtime behavior is the same: a view of the wrong type still fails with a class cast error at the assignment, and the online/offline ad branch is untouched.

This is not a one-off. The same pattern appears in FragmentShubhaGyan_Dtl, Fragment_ListScreen, Fragment_NavaGraha, Fragment_Navagraha_dtl, Fragment_MuhurtDtl, Fragment_Mantra, Fragment_BhaktiRadio and Fragment_BhaktiSangeetList. I am cleaning them together for consistency, and other files probably need the same treatment. There is no logic to test. A successful build, plus a quick check that the list and the banner ad still render, is enough.